The image loader's disk cache is misbehaving in two ways. Callers pass an isDiskCache argument when loading an image into a view, but turning it off has no effect, so images are still written to disk. Separately, the default cache size limit, meant to be 250 MB, is computed wrongly and comes out larger than intended. Both should behave as documented so that cache usage stays predictable.

In the load method that takes a url, a placeholder resId and an isDiskCache flag, the code builds a RequestOptions with centerCrop, placeholder and error, then applies it to glideRequest.load(url) and loads into the view. The isDiskCache flag is checked for null view or url earlier, but it never reaches the request options, so Glide falls back to its default strategy whatever the caller asks for. The fix is to set diskCacheStrategy on the same mRequestOptions: AUTOMATIC when the flag is true, NONE when it is false. I choose AUTOMATIC instead of ALL or DATA because it keeps Glide's default behaviour for callers who want caching, so their results do not change. Skipping memory cache is a separate concern, and I leave it alone.

The constant DEFAULT_CACHE_MAX_SIZE multiplies by 1204 instead of 1024, which is a typo. The corrected value, 250 * 1024 * 1024, still fits in an int. mGlideCacheMaxSize takes its initial value from the constant, so it follows the correction without further change. A test should check that the constant equals 262144000, and that a request with isDiskCache false has a disk strategy of NONE.